When the runtime calls a screen's dispatchEvent procedure, match4 rejects the real arguments: the clicked component, its name, the event name and the event arguments. Process-exception's match1 also rejects the Throwable it receives. As a result, button clicks dispatched this way never reach their handlers. Both dispatch checks should accept the argument types that are actually passed.

Right now case 13 of match4 requires the first argument to be a Streaming instance, the second a Component, and the third and fourth Strings. That is a four-argument shape shifted by one slot, as if the form itself came first. The runtime actually calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments. So the first check fails with -786431 and nothing is stored in the context. Case 12 of match1 has the same kind of mismatch: it requires a Streaming, while processException casts its argument to Throwable. I am fixing the checks so that argument 1 is a Component, 2 and 3 are Strings and 4 is an Object[], and the single argument is a Throwable. The reject codes stay the same. Relaxing the checks to accept any Object would hide the types that apply4 and processException probably depend on.

Screen1, Lezioni and Handler have the same mismatch and need the same correction. A test should call match4 with a real button, its name, "Click" and an empty Object[], and expect 0. It should then pass the stored values to apply4 and expect TRUE along with the expected screen starting. Finally, it should check that match1 returns 0 for an IllegalStateException.